The external widgets manager no longer builds against the current logging and contract APIs. The logger now exposes `debug` and `error` rather than the short `d`/`e` forms. The contract exposes its authority URI through a static `getAUTHORITY_URI()` accessor rather than a Kotlin-style property. The manager needs to compile again and log and acquire the provider client exactly as before, so posting partner widgets keeps working.

Today `postPartnerWidgets` switches to the IO dispatcher and logs through `logger.d`. It tries to acquire an unstable content provider client for `ExternalWidgetsContract.AUTHORITY_URI` inside `runCatching` and returns false if that yields null. It then calls `post_partner_widgets`, logging success with `logger.d` and failure with `logger.e(exception)`. `mapToValues` also logs with `logger.d`. Both of those dependencies have moved. The contract's getter for the authority URI is becoming a static Java method, `getAUTHORITY_URI()`, backed by a lazy delegate. Against the logging API this file now expects, the call sites use `debug` and `error` rather than `d` and `e`, and I should confirm that in the logger itself.

The fix is mechanical. I rename each `d` call to `debug` and the `e` call to `error`, keeping the lambda messages and the exception argument identical. For the contract, I call `ExternalWidgetsContract.getAUTHORITY_URI()` explicitly. The Kotlin property syntax is not what I want here because the accessor is now a static Java method, so I call it by name rather than hoping for synthetic property resolution. The `runCatching` around the acquisition stays, so a SecurityException or similar still collapses to null and returns false. The static getter goes through the same lazy delegate, so the URI value is unchanged.

Other callers of the contract's getter, and other users of `d`/`e` on this logger, probably need the same update and should be checked. A test should show that a null client returns false, that a successful `call` returns true, and that a thrown exception returns false and logs at error level.